The preferences screen loads its layout and preference XML through raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about what they point to. The screen should refer to its layout and preference screen by symbolic resource names.

Right now PreferenciasActivity.onCreate calls setContentView with a bare integer. The nested fragment's onCreatePreferences also passes a bare integer to setPreferencesFromResource, even though its own comment says the screen comes from res/xml/preferencias. Those literals only stay right as long as the generated R table never shifts. Adding or removing any resource can make them point at some other layout, or at nothing, and the compiler gives no warning. I'm swapping them for R.layout.activity_preferencias and R.xml.preferencias, matching the comment and the same cleanup in the other activities and dialogs.

I still need to check that both resources exist under those names. If this file lacks an import of the R class, I'll add one as some other files do. Hardcoding or caching the numbers in constants would just move the same fragility. A check that the activity inflates and the preference keys resolve is enough.